In QuotePanelActivity, the onFailed callbacks name their two parameters `a` and `b`. That says nothing about what a failure handler receives. The handlers should use descriptive names, so that anyone reading or extending the failure handling can see at once which argument is the error code and which is the message.

QuotePanelActivity sets up several request callback blocks with onComplete, onFailed, onError and onDataEmpty. Each onFailed lambda takes two parameters named `a` and `b`. In the paging request, the handler rolls `page` back and calls `adapter.loadMoreFail()` when `page > 1`, and it never reads either parameter. The other two handlers have empty bodies. The names hide what the callback passes in, which is probably an error code and a message. I'll rename them `code` and `msg` in all three places.

This is only a rename. The bodies stay as they are, so behaviour does not change. I'd rather rename than replace the parameters with underscores, because clear names invite future handlers to show or log the message. Underscores would make that intent harder to see. Only this file is changing, but I should probably check the callback's declared parameter order to be sure the first one is really the code. No behaviour test is needed; it only has to compile.